The forgot-password repository no longer builds against the reworked preference helper and user model. The preference helper is now used by reading and writing on the shared-preferences object it returns. The user's name and email fields can now be null. The repository should compile again. It should read the same keys with the same defaults and send the same token request as before, so password reset keeps working.

Right now `ForgetPasswordRepository` reads `setUpType`, `setUpUrl` and `accessToken` by passing the instance from `Preference.getInstance(...)` into a free-standing `get(prefs, key, default)` helper. It also hands `loginUser.strUserName` and `loginUser.email` straight to `mWebservice.TokenForForgetPassword`. `Preference.getInstance` probably now yields a plain `SharedPreferences`, which the Java fragment already treats that way, and reads go through a `get(key, default)` call on that object. So I switch the three getters to that receiver-style call. The keys stay "PREF_SETUP_TYPE", "PREF_SETUP_BASE_URL" and "PREF_KEY_ACCESS_TOKEN", and the defaults stay -1, "null" and "null". The "null" text default is kept on purpose so callers see no change. I do the same as the login repository, rather than wrapping the old free function, so there is one way of reading preferences across the repositories.

The user name and email on `LoginUser` are now probably nullable, while the web service signature still takes non-null strings. I assert them with `!!` at the call site, which matches what `LoginRepository` does for its login and authentication calls. The edge case is a forgot-password request made with an empty user object: it now fails fast with a null-pointer error instead of sending nulls. That needs a look at the callers. A test should check that the three getters return -1 or "null" when nothing is stored, return stored values otherwise, and that the token request receives the given name, email and sendMode with the fixed literals.